Incoming PGP mail handling has three rough edges. If key extraction fails with anything other than a database error, mail processing is cut short instead of the failure just being logged. Decrypted inline parts lose their original content type and get a generic one. And encrypted data without integrity protection is accepted as-is. Decryption should only return data whose integrity has been verified, and otherwise fail.

Right now the call to extractPublicKeys on the decrypted mail only catches java.sql.SQLException. Any other failure escapes and stops processing of a mail that has already been decrypted. I want every exception there logged through HDLogger and processing to carry on, so I'm widening the catch to Exception. When an inline encrypted body part is decrypted, the new MimeBodyPart gets a ByteArrayDataSource typed with the outer mimeType. That throws away the part's own type, which probably includes a charset. So I'll read bodyPart.getContentType() before replacing bodyPart and fall back to mimeType only when it is null. The read has to come before the reassignment, or I would be reading the fresh, empty part.

In decrypt, the literal data is returned whenever isIntegrityProtected() is false. verify() is only consulted when protection is present. I'm folding both into one condition: a missing integrity check and a failed one raise the same PGPException "Integrity check failed". Mail from senders whose tools don't add integrity protection will now fail to decrypt, and that is intended. Tests should cover three cases: unprotected data is rejected, protected and valid data comes back unchanged, and a decrypted inline part keeps its original content type.